The nature DAO implementation is very hard to read and maintain because every persistence call goes through short, meaningless names such as z_2, o_2, e0_2, l_2, b_2, c_2 and e_2, with methods like a(), j(), o(), k(), e0(), G() and y(). Nobody can tell at a glance which call starts a transaction, binds a value or releases a query. I want this class written against the real Room and SQLite support API names, so the code says what it does. Its behaviour, queries, bindings and results must stay exactly the same.

Right now NatureDaoImpl holds its database as a z_2 and its insertion adapter as an o_2. The adapter overrides b() to return the INSERT OR REPLACE statement for the Nature table and d(e_2, Object) to bind six columns. It binds id with e0 unconditionally and, for each nullable field, calls G() when the field is null and e0 or y otherwise. The insert method wraps the write in l_2.c(__db, true, callable, continuation) and calls a(), j(), h(ability), o() and k() in a try/finally. The three read methods acquire a statement with e0_2.b(sql, count), bind with e0, run it through l_2.b with a CancellationSignal, open a cursor with c_2.b, look up columns with b_2.b, and release the statement with h() in a finally. The logic is sound. The trouble is that none of these names say what they do.

The mapping is clear from how each name is used. z_2 is the RoomDatabase and o_2 is the EntityInsertionAdapter. e0_2 with its static b(sql, argCount) is RoomSQLiteQuery.acquire. l_2 is CoroutinesRoom: the four-argument form without a cancellation signal becomes execute(db, inTransaction, callable, continuation), and the form with a signal becomes the five-argument execute. c_2.b is DBUtil.query, b_2.b is CursorUtil.getColumnIndexOrThrow, and e_2 is SupportSQLiteStatement. On the database, a() asserts no suspending transaction, j() begins a transaction, o() marks it successful and k() ends it. On statements, e0 is bindLong, G is bindNull, y is bindString, and h() on the query is release(). On the adapter, h(entity) is insert.

I am only renaming; I am not adding a wrapper or helper layer around the opaque names. A wrapper would leave the unclear types in place and add indirection. Pointing the imports and calls straight at androidx.room and androidx.sqlite keeps the class identical in shape to a standard Room DAO, which is what readers will expect. I am leaving app.coroutine.d_2 and yl.u_2 alone. Their meaning is less certain from this file, and the task does not need them renamed.

The main risk is the anonymous adapter subclass. Renaming b() to createQuery() and d() to bind() only compiles if those are the abstract methods EntityInsertionAdapter declares. @Override will catch any mismatch, so I rely on it. The two CoroutinesRoom.execute overloads are told apart only by argument count, so I need to check that insert keeps the transactional no-signal form and that exists, the joined nature query and getByTypeAndLanguage keep the signal form. Their inTransaction flags stay as they are: false for exists and true for the others. setTransactionSuccessful must stay inside the try, after the cursor loop, so a failed read still rolls back. release must stay in the cursor's finally block.

The same opaque types appear in sibling DAOs, such as StatTranslatedDaoImpl, EggGroupDaoImpl2 and SpeciesEggGroupDao. Those get the same treatment. Wherever they subclass the adapter, each override has to match the method name the adapter actually declares, so I will check each one rather than assume. Any code that constructs NatureDaoImpl now has to pass a RoomDatabase, so those call sites probably need a look too.

A test should pin down that nothing changed in behaviour. Inserting an AbilityRecord with some null foreign keys should store NULLs in those columns, and inserting the same id again should replace the row. exists should report a stored id as present and an unknown id as absent. The joined nature query should return rows filtered by the given language, with a null hated flavor sorting last under DESC. getByTypeAndLanguage should bind language, nature id and language in placeholder order, and return only berries matching that flavor and language.